The view setup in the signup, login, profile and create-event screens casts every findViewById result explicitly, as in (Button), (EditText) and (TextView). These casts are redundant noise that lint flags. Drop them across the activities so the initialization code is cleaner, with no change in behaviour.

In SignupOneActivity, Initiallizeallviews fetches btnSignUpOne, edtEmailSignUp, edtPassSignUp, edtCnfrmPassSignUp and tvS1signup with a cast on each findViewById call. The casts are redundant because findViewById is probably generic in the support or SDK version in use, inferring its return type from the assignment target. I should confirm the compile SDK is at least 26 before relying on that. Typing is still checked when the view is assigned, as before, so a wrong id or view type behaves exactly as it does now.

I am only dropping the casts. I won't move to view binding or ButterKnife, because that would be a much bigger change. The same cleanup applies to SignupTwo, SignupThree, Login, Profile and CreateEvent, including the SignInButton, LoginButton, Spinner, RadioGroup and LinearLayout fields there. No new test is needed. The build compiling and the existing screens inflating is the check that matters.